The pull-to-refresh list's listener interface and methods have meaningless names: e_2, f(), g(), c(), d(). Anyone reading a chat view or holder can't tell which callback is load-more and which is refresh, or what c() versus d() ends. Give them descriptive names so the code explains itself.

Today ChatListView implements XListView.e_2 and, on message codes 10006 and 30003, calls listView.c() before appending the older batch. Only the javadoc reveals what these do. In e_2, f() means load more and g() means refresh. On XListView, c() ends the refresh header, and d() simply calls c(). Because the names carry no meaning, BaseChatView's mapping of f() to refreshMessages and g() to loadMoreMessages is easy to misread. I'll rename to IXListViewListener with onLoadMoreRequested and onRefreshRequested, and rename c()/d() to stopRefresh/stopLoading, matching what their comments say.

This is a pure rename with no behavior change. Keeping the old names plus comments, or adding aliases, would leave two vocabularies. Every implementer and caller must move together: ChatListView, BaseChatView, BaseListHolder, TipBoardViewHolder, the fragments, and XListView itself. Otherwise compilation breaks, so I'll search the project for remaining uses. A test should pin that a pull past the threshold still triggers the refresh callback, and that the footer click triggers load-more.